Videos in the list player are never added to the set of prepared players. The prepared callback is attached only after the synchronous prepare has already finished, so it never runs. Preloaded list videos should be recorded as prepared, so playback can use them.

In the loop over videoPaths, each tempMediaPlayer gets its data source and volume set. Then prepare() runs, and only after that is the OnPreparedListener set, the one that puts the player into preparedPlayers under its path. prepare() is synchronous and probably fires the prepared notification while it runs. A listener set afterward would then miss it, and preparedPlayers would stay empty. The fix is to set the listener first and call prepare() last. RotatableVideoPlayer has the same ordering bug and gets the same reordering.

I keep the blocking prepare() rather than switch to prepareAsync(). That would change timing and threading, which other code may depend on. The captured index stays final and is read the same way. If prepare() throws IOException, the catch still only logs it, and nothing is stored. A test should check that after preparing, preparedPlayers has an entry for each path that prepared without error.